The EntrySetFilter code has redundant constructs that hide what it actually does. There are casts on iterator results that are already typed, and the Atom field-name lookup goes through a throwaway variable and then a null check that can never be true. The cleanup should make the logic read plainly without changing any output.

The document and seedlist loops cast the result of next() to Document and Seedlist. The iterators are already declared as Iterator<? extends Document> and Iterator<? extends Seedlist>, so those casts do nothing and can go.

In the field-info printing, the code looks the field id up in wplcAtomFieldMap and stores the result in a temporary s. If the lookup gives null, s falls back to fieldId, and then s is copied into atomEntry. Later the call to wplcPrinter.wplcFieldInfo still passes (atomEntry == null) ? fieldId : atomEntry. That ternary can only matter if fieldId itself is null, and in that case both branches pass null anyway, so it never changes the value. I'll do the lookup and the fallback directly on atomEntry and pass atomEntry to the printer as it is. The early-return path for sub-fields sits between these two spots; it may use atomEntry, so I need to check that it behaves the same with the new assignment. Other classes in the module get the same treatment: redundant casts, needless temporaries and a hoisted loop index are tidied up.

No new behaviour should be introduced. A test should confirm three things. A mapped id such as FIELD_TITLE is still advertised as "title". An unmapped id is still passed through unchanged. The document and seedlist output stays exactly the same.